The test for a lesson with no slides only covers the regular lesson player screen. The landscape/HP variant of that screen can be opened with the same slide-less lesson and the same player controls. It needs the same protection: tapping play and next on an empty lesson should be ignored, not crash.

In aLessonWithoutSlidesIgnoresThePlayerButtons, the test builds LessonMainActivity with an intent whose lesson JSON holds only an id, plus p_index "1" and s_index "2". It waits for the "数据整理中..." toast, then clicks play_iv, right_iv and qp_tv on that activity. LessonMainHPActivity shares the same button ids. Nothing checks that its handlers tolerate an empty slide list, so an index-out-of-range on play or next there would go unnoticed.

The cheapest fix is to reuse the same intent and build the HP activity next to the existing one, so both screens get the same empty-lesson setup. I build it before the toast wait so the wait covers both activities' loading. Then I click play_iv and right_iv on it. Those are the two buttons that step through slides, so they are the likeliest to fail on an empty list. The test should pin down that these clicks finish without throwing.

I can't be sure both activities actually resolve those ids, so that still needs a check. A separate test method would repeat the whole setup and buy nothing.